Some names in the DNS list fragment say something other than what the code does, and that misleads anyone reading or changing it. The check that decides `StaticIpFragment.permissionGranted` is named as if it tests for VPN support, but it only asks whether the device is rooted. The seven-entry string array loaded from resources s15 through s21, and the method that fills it, are named as menu labels, which does not match the role the array is meant to have. Please give these members accurate names. Behaviour must not change at all.

Right now `hasVpnSupport()` just returns `RootUtils.isRooted()`. Its only caller in this file is the connectivity check: when `StaticIpFragment.permissionGranted` is false, it stores the result there, and a comment says the probe is skipped once it has returned true. So the flag really records root status, while the method name says VPN. Someone reading the connectivity path would reason about VPN capability that is never tested. The fix is to name the method after what it returns, `hasRootAccess()`, and keep the body and the call site logic exactly as they are.

The second mismatch is the public static array `menuLabels` and its filler `loadMenuLabels()`. The array is sized to seven and filled at indices 0 through 6 from R.string.s15 to s21. I rename both to `reflectionNames` and `loadReflectionNames()` so the names describe how these strings are meant to be used, not how they might look in a menu. I could leave the field alone and only add a comment, but the field is public static, so every reader meets the name first. A rename is clearer and costs about the same.

The comment above the allocation names the filler method, so it must follow the rename. Its warning stays true: the array size of seven and the count of filled indices have to change together. I'm not touching sizes, indices or resource IDs. Because `menuLabels` is public static and `hasVpnSupport` is public, other classes could reference them. The rest of the project still needs a search for `menuLabels`, `loadMenuLabels` and `hasVpnSupport`, including any string-based lookups that a compiler search would miss. Any hit there must be renamed too, or the build will break or a lookup will fail quietly.

Since nothing should behave differently, a test should pin down that the array still holds seven entries, in the same order as s15 to s21, after the fragment sets up its list. It should also check that the connectivity check still sets `permissionGranted` from `RootUtils.isRooted()` only while the flag is false, and leaves it alone once it is true.